When a RenderView is detached or torn down while its render thread is paused, the thread stays blocked and never exits, so it leaks and holds resources. Tearing down the view should always stop the render thread cleanly, even when it was paused.

In the teardown path, the view removes its SurfaceHolder callback so that no later surfaceCreated can start a fresh render thread. Nothing there stops the thread that already exists. In surfaceDestroyed, the thread is marked inactive and stopped, but its paused flag is left as it was and no one wakes it. A thread sleeping on the render lock while paused probably never rechecks the stopped flag, so it hangs for good. So in surfaceDestroyed I also clear the paused flag and call notifyAll on RenderView.getRenderLock(), so any waiter wakes and sees it should stop.

For the teardown path, I call surfaceDestroyed(getHolder()) myself after removing the callback, but only when renderThread is non-null. That way there is one shutdown path rather than a copy of it. I still need to confirm that the notifyAll call runs while holding the render lock, or it will throw. A test should pause the thread, tear down the view, and check that the thread ends. A second test should call surfaceDestroyed twice and check that nothing fails.